The uploaded-answers fragment in the offline task screen passes bare integers for answer states: 4 to load finished answers and 1 to reset selected answers back to normal. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the rest of the app uses. The fragment should name these states through the project's shared answer-state definitions so its meaning is clear and stays consistent with other screens. The event handler parameter names should also describe the events they actually receive.

Right now UploadedFragment calls answerDao.find(4, pageNo) both in the refresh path and in loadFirst, and when the user resubmits a selection it loops over selectBeanList calling setState(1) before update. The 4 evidently means "finished/uploaded" and the 1 means "normal". Nothing in this file says so. If another fragment or the DAO ever uses a different literal for the same state, this screen would show the wrong list with no compile-time hint.

I'll point these call sites at a shared holder, AnswerStatic, with STATE_FINISH and STATE_NORMAL. I'm putting them in a constants class rather than a private constant in this fragment because UnUploadFragment and probably the DAO need the same values. Keeping a per-fragment copy would recreate the drift problem. An enum is tempting, but setState and find take ints today and the values are persisted in the database, so int constants keep storage and signatures untouched. The constants must equal 4 and 1 exactly, or existing stored rows would stop matching. Any other literal uses of these states elsewhere in the project still need a look so they switch over too.

I'm also renaming the onEventMainThread parameters. Both are currently called answerUnUploadEvent even though they receive AnswerUploadErrorEvent and AnswerAllFinishEvent, and `event` is less misleading. These are event-bus handlers, so dispatch should depend on the parameter type, not its name, but that is worth confirming. Behaviour should not change. A quick check is that the uploaded list loads the same rows as before, and that resubmitting moves items back to the normal state and re-enables btnSubmit only once isAllFinish is true.